The network status watcher tells native code that the internet connection came back or went away by sending the bare numbers 5 and 6. Nothing says what they mean, so it is easy to get them wrong. I'd like named values that match what native code expects.

Today, when the connectivity check finishes, the code compares the stored networkStatus with the freshly computed status. If the old value was INTERNET_NOT_AVAILABLE, it calls F2FAndroidJNI.jni_callback_SEGA_State(5), meaning the connection is restored. Otherwise, if the new status is INTERNET_NOT_AVAILABLE, it sends 6, meaning the connection is lost. The meaning of those numbers lives only in the comment and in the native side. Other callers use the same callback in the same way, for example the MoPub code that sends 3 when ads finish initialising.

I'd rather put every SEGA state code for this callback in one place, as constants on Android_F2F, than define local ones in each class. That keeps the codes from drifting apart between senders. The constants must keep the exact values 5 and 6, because native code switches on the integer. The branch logic stays as it is. If both the old and new values can be INTERNET_NOT_AVAILABLE, the first branch still fires. Whether an earlier check prevents that still needs a look, but it is outside this change. A test should drive an unavailable-to-available transition and an available-to-unavailable one, and check that the callback gets 5 and 6 respectively.